Several community screens pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In TrendTagGridView, the indicator update hides llIndicator with setVisibility(4) when there are fewer than two pages. Otherwise it shows it with setVisibility(0) and sets the count to the number of pages. A comment is needed to say that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and a typo like 8 would compile quietly. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'll shorten the comment so it only keeps the intent: with fewer than two pages the indicator is hidden but keeps its space. INVISIBLE stays as the choice here rather than GONE, so layout spacing does not change.

The same cleanup applies in the other community classes: MyGroupsAdapter, GroupSettingActivity, TrendTagDetailActivity, ChooseGroupFragment and CommunityTrendAdapter. Each gets the constant that matches its existing number, and the comments that decode the numbers are trimmed, except the one in MyGroupsAdapter. The constants equal the old literals, so behaviour stays the same. A test only needs to confirm that the indicator is INVISIBLE for zero or one page and VISIBLE for two or more pages.